The grid adapter's fields and constructor parameters have names that don't match what they hold. `time` holds text colour strings, `sids`/`des` hold drawable ids, `sname` holds titles, and `simages`/`x` hold an int that is stored but never read. Anyone calling or maintaining the adapter has to guess what each argument means. The names should describe the contents, with no change in behaviour.

Right now `GridAdap` stores its constructor arguments under misleading names. `getView` calls `setImageResource(sids[position])` and `setText(title[position])`, and it passes `time[position]` to `Color.parseColor` for the text colour. So the array called `time` is really a colour list, and the int kept in `x` is never used. The Javadoc has to spell out this mismatch, which shows the names are the problem. I'll rename the fields to `colors`, `tiles` and `count`. The parameters become `titles`, `count`, `tiles` and `colors`, and the Javadoc will describe them in those terms. I'm keeping the parameter order and types the same, so existing callers of the constructor compile and behave as before. Reordering them or dropping the unused int would be tidier, but it would make every call site change, and that goes beyond a rename.

Edge cases don't change. Each colour entry must still be a string `Color.parseColor` accepts, or it throws IllegalArgumentException. The `tiles` and `colors` arrays must still be at least as long as the titles array. A check only needs to confirm that the project still builds and that the grid shows the same images, titles and colours as before.